When a user types more than two decimal places into a contract amount, either a custom amount field or the total amount, the app shows "最多输入小数点后两位数字" and should drop the extra digits, keeping the first two decimals exactly as typed. The value it writes back can come out one cent low, for example when the extra digits are zeros, so the stored contract amount differs from what the user entered.

Both places react the same way when more than two digits follow the point: the custom amount field `giv2` and the total `amountView`. They parse the whole string with `StringUtils.toDouble`, subtract 0.005, and pass the result to `ContractUtils.formatAmount`. This probably relies on `formatAmount` rounding to two places, so that the subtraction turns rounding into truncation. The trick fails whenever the extra digits add up to very little. "12.340" becomes 12.335, and whether that rounds to 12.34 or 12.33 depends on the rounding mode and on binary floating point. The same holds for inputs such as "12.3400". The result is off by a cent while the user typed 12.34.

I'd rather cut the string than work around rounding. `index1` is already the position of the point, so `str.substring(0, index1 + 3)` keeps exactly two decimals, and the condition guarantees the string is long enough. I then parse that and format it with no offset. I fix both spots the same way and correct the total-amount comment, which should say 5.67 and not 5.673. Input that starts with the point, like ".123", becomes ".12". Whether `toDouble` accepts that still needs a check. Tests should pin "12.349" to 12.34, "12.340" to 12.34, "5.678" to 5.67, and leave "12.34" unchanged with no toast.